In MainViewActivity's back-key handling, the exit dialog is anchored through a local variable typed as FrameLayout, and that is the only reason the activity imports FrameLayout. The handler should do the same thing with less ceremony and without the unneeded import and type commitment.

Right now onKeyDown catches KEYCODE_BACK, stores dataBind().navHomeFrameLayout in a local typed explicitly as FrameLayout, and passes it to exitDialog.show with Gravity.BOTTOM before returning true to consume the key. The local adds nothing, and its declared type ties this code to the concrete class of the layout's root view. If that view's type ever changes in the layout, this line would break even though the dialog only needs something to anchor to.

I'll pass the binding field straight into exitDialog.show and drop the FrameLayout import, which nothing else in the file needs once the local is gone. The behaviour should stay exactly as it is: the same anchor view, bottom gravity, and the back key still consumed. There is no new logic to test. A compile check, plus a quick manual press of back to confirm the exit dialog still appears at the bottom, is enough.